The settings cards for "Звук и вибрация" and the switch lambdas still carry their coroutine scope under a home-grown type (ActionScope) rather than the kotlinx.coroutines scope type. Elsewhere, the auth flow and the lifecycle job observer use a second home-grown type (TaskScope) for the same purpose. The scope handed into these composables should be the standard CoroutineScope throughout. That way the values flowing from screens into switches and preference writes line up with the real coroutine library, and no cast through a private wrapper is needed.

AppScreenContent is one Function2 that dispatches on caseIndex. Its case 5 (the sound/vibration body) and its default branch (the checked-switch body) each cast argC to ActionScope. The two constructors that fill argC for those cases also take an ActionScope parameter. Their collaborators do the same: SectionContentLambda, ThreeRefComposable and FourRefLambda store or accept ActionScope. Scopes created by the runtime are kotlinx.coroutines CoroutineScope instances, so the local type adds nothing and forces every caller to speak a dialect of its own.

I am retyping rather than adding adapters. An adapter would leave two scope types in circulation. The same cleanup is happening for TaskScope in AuthFlow, LifecycleJobObserver and the test that builds a scope from Dispatchers.getUnconfined(), so everything converges on one type. In AppScreenContent this means importing kotlinx.coroutines.CoroutineScope and changing the two casts and the two constructor signatures. argC itself stays a plain Object field, and the case logic does not change.

The edge to watch is consistency. Every class that constructs these objects, or reads the scope back out of them, has to switch at the same moment. Otherwise the cast in case 5 or the default branch fails at runtime instead of at compile time, because argC is untyped. Any remaining references to ActionScope elsewhere still need a look, and probably the type itself can go once nothing uses it. A test should build the sound/vibration content and the checked-switch content with a real CoroutineScope and confirm that invoking them does not throw a ClassCastException.